The bike-list route test sets up its data awkwardly. Before it checks that the rider's bikes are listed, it creates a bike through the add-bike screen's view model, pulled from the dependency container, and waits for a "保存成功" toast. That ties a bike-list test to another screen's view model, its actions and its toast text. Any change there breaks a test that is not about adding bikes. The test should put the rider's bike, named 小蓝 with brand 2, on the server by itself, then check that the BrateVo route lists it.

Right now `listsTheRidersBikes` signs in, gets a `LorbeTorViewModel` from Koin's `GlobalContext` with a null parameter, and waits until it has loaded a draft bike. It then copies that bike with name 小蓝 and brandId 2, dispatches `OnBikeUpdate` and `OnSaveClick.INSTANCE`, and polls `ShadowToast` for "保存成功". Only after that does it build an activity and render `AppNavHost(Route.BrateVo)`. The setup depends on the add-bike screen's action names, its save flow and its toast wording. None of that is what the test checks. I also want this test to follow the newer style of driving screens through real composition against the test server.

My plan is to seed the data the way the bike page would, but straight over HTTP. `signIn` returns a token, so I keep it. With a plain `OkHttpClient` I GET `mobile/bike/categories` from `app.baseUrl` and read `data` with kotlinx `Json`. I take the first category's first child id as `bikeTypeId`, which is probably a road type. Then I POST `{"name":"小蓝","bikeTypeId":…,"brandId":2}` to `mobile/bike` with a Bearer header. I use a real type id from the server rather than a hard-coded one so the seed stays valid if the fixture ids change. Going through Koin with different parameters would keep the coupling I am trying to remove. Once this is done, the imports for `copy`, `LorbeTorAction`, `LorbeTorViewModel`, `GlobalContext`, `parametersOf` and `ShadowToast` are no longer used.

There are some edge cases. The lookup fails loudly if the category list or its children are empty. The POST body has no content type, so I still need to check that the server accepts it. I close the POST response but do not assert its status, so a rejected seed would only show up later as a missing list entry. That is acceptable, because the test still pins what matters: with that bike on the server, the BrateVo route shows 小蓝.